Searching expressions in the doutu expression search screen is broken. A fresh search seems to fetch a "next page" instead of the first results, and scrolling for more seems to restart the search. A new search should show the first page of results for the keyword, and scrolling should append the following page.

Right now loadPage in ExpressionSearchPresenterImpl treats a null item as "load more" and calls repository.loadMoreShopExpressions. Any non-null item goes to repository.loadSearchExpressions instead, and the Javadoc states the same mapping. But the base class, BaseDoutuPresenter, passes null when it wants the first page. So the branches are inverted. An initial search goes through the load-more path, and paging probably restarts the search from the top. The fix is to swap the two calls: null goes to loadSearchExpressions, non-null goes to loadMoreShopExpressions. I also need to rewrite the comment so it matches the base class's contract.

I'm keeping the null-means-first-page convention rather than changing how the base class signals it, since other presenters probably rely on it. Both paths still depend on search having set keyword beforehand. A test should pin two things: a null item triggers exactly one loadSearchExpressions call with the current keyword, and a non-null item triggers loadMoreShopExpressions.